The Hijri date list builder calls the date library through short, unexplained method names such as b_(), a_(), aa(), g(), h() and e(). It is unclear what these return, so the month-label logic is hard to read and check. They probably also do not match the public API of the date library the project builds against. I want the code to use the library's ordinary, readable calls for the current time, the Islamic calendar, and the day, month and year. The labels it produces should stay exactly the same, and the class should build cleanly.

The buildMonthNames method takes the current moment, converts it into the Islamic calendar, and builds labels of the form day, month name, year. It does this for offsets starting at y = -3 and stops after seven tries of x. Every date call goes through a short name, and only the usage tells me what each one means. g() minus one indexes R.array.HIJRI_MONTHS, is compared against 12, and is fed to getParity to get a 29 or 30 day month, so it is the month of year. h() plus the offset is checked against 0 and against i + 1, so it is the day of month. e() sits after the month name and is lowered or raised by one when the label wraps past the first or twelfth month, so it is the year. DateTime.b_() stands where the current instant is taken, a_() switches chronology, and IslamicChronology.aa() supplies the Islamic calendar.

The problem is that these names are unclear. They probably do not line up with the methods the library actually exposes, which would stop the class from compiling against the real dependency. Even if they did resolve, nobody reading the arithmetic can check it without first decoding what g, h and e stand for. The fix is to call the library by its documented names: DateTime.now(), withChronology(IslamicChronology.getInstance()), getMonthOfYear(), getDayOfMonth() and getYear(). This should be a purely mechanical substitution.

I am not touching the branching, the offsets, the getParity call or the array indexing. Rewriting the label logic at the same time, for example by adding and subtracting days on the date object, would mix a behaviour change into what should be a rename. It would also make it harder to confirm that nothing moved. Keeping every expression the same and only swapping the accessor keeps the review to one question: is each mapping right?

The risky part is the mapping itself. If I swapped day and month, the index into HIJRI_MONTHS could go out of bounds, or the day check against i + 1 would silently compare the wrong field. So I check each call site against how the value is used. Month is used as an array index and bounded by 12. Day is bounded by 0 and the month length. Year is only ever printed or shifted by one at the month 1 and month 12 wraps. The inline comments still talk about h() and e(). They now describe names that no longer appear in the code, so they should be reworded to day of month and year to avoid confusion.

Beyond this method, other classes probably call the same short names on DateTime or the chronology, and they need the same treatment or the build will still fail. The project's dependency setup should also be looked at to confirm it pulls in the date library that provides these standard methods.

A test should fix the clock, which the library probably allows through its current-time utilities, and assert the exact list returned for a few chosen Hijri dates. One case is mid-month, where all seven labels fall in the current month. One is early in the month, where labels roll back into the previous month using that month's parity. The others are the first and twelfth months, where the month name wraps to index 11 or 0 and the year moves down or up by one. The same expected strings must come out before and after the rename. That pins down that day, month and year were mapped correctly.